The freestyle gradient background picker still relies on the old Android support library's RecyclerView classes. It should build against AndroidX RecyclerView, like the rest of the editor's horizontal lists, and keep its gradient row scrolling horizontally as it does now.

GradientBackgroundView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It creates its layout manager with a constructor that takes only LinearLayoutManager.HORIZONTAL. That single-int constructor is not part of the AndroidX LinearLayoutManager API, so swapping the imports alone would probably still fail to compile. The same pattern appears in the other freestyle and collage views being moved over, so I'm handling them all the same way.

I'll use the public three-argument constructor with the RecyclerView's own context, HORIZONTAL orientation, and reverseLayout false. That matches the current left-to-right order. The view's context is already at hand, so I don't need to thread the activity through. The spacing decoration and adapter setup stay as they are. The gradle dependencies and any layout XML that still names the support RecyclerView need a look too. A quick check should confirm that the gradient list lays out horizontally in normal order and that taps still reach the adapter.